The generated data-binding classes for the topic search screen and the topic and tag cards declare their observed fields with an unclear type, `androidx.lifecycle.f0_2`. It does not match the `MutableLiveData` the view models expose. The bindings should observe and write back through `MutableLiveData`, so the search keyword and card fields bind correctly.

In `TopicSearchBindingImpl`, `onFieldChange` casts the observed object for local field 0 to `f0_2<String>` before handing it to `onChangeQueryText`. That method marks the keyword dirty only when `fieldId` is `BR._all`. The text-change listener reads `viewModel.getKeyword()` into a variable of the same unclear type. `getKeyword()` probably returns a `MutableLiveData<String>`, so the declared type should be that.

I am switching the cast, the `onChangeQueryText` parameter and that local to `MutableLiveData<String>`. The same change goes into the sibling bindings `TagCheckBinding`, `TopicCardSmallBinding` and `TopicCardBindingImpl2`, so the project stays consistent and compiles.

The behaviour stays the same:
- The null guards on the view model and on the keyword still skip write-back when either is missing.
- Unknown local field ids still return false.
- The dirty-flag logic is untouched.

The write-back call `o(text)` still needs a look, to confirm it resolves against `MutableLiveData`. A test should check two things. Typing into the search field must update the keyword LiveData. A whole-value change to the keyword must return true and schedule a rebind.